The protobuf-style enums in PanoramaData (LocationReliability, LocationStatus, ProviderType) and similar enums elsewhere keep their wire value in a private field, but callers cannot read it. Callers serializing or comparing these values need the numeric wire value exposed consistently across all such enums.

Each of these enums stores its protocol number in a field, `value` in the PanoramaData enums, with siblings using `number`, `value_` or `value`. Each has a static verifier, and probably a lookup from number to constant, but no instance accessor in the other direction. Anything that needs to write the number out or compare by it has nothing to call. The enums implement `com.google.android.m4b.maps.r1.t`, which is probably the enum-lite interface that expects `getNumber()`, so that is the accessor to add. It gives callers one name everywhere, which `ordinal()` or reflection on the field would not.

I add a final `getNumber()` returning the stored field to each enum, and do the same in the related message classes so every generated enum behaves alike. Field names differ per class, so each accessor reads its own field. A test should check that for each constant, looking it up by its own `getNumber()` returns the same constant. That catches any enum whose accessor returns a number that its lookup does not map back to the same constant.